Many fields in the game canvas have names that don't match what they hold. tileSize holds the dialog line length in characters, cursorCol holds the current dialog page, and levels holds the stage maps. Code that reads them is hard to follow, and so are tests that reach them by reflection. Each field should be named for its actual role.

In this test, the two fields the intro check touches carry misleading names. GameCanvas.tileSize is set to 12 to fix the line length, and StageMap uses it as the number of characters per dialog line when it slices the text. The intro's page counter is read through the field "cursorCol". Other GameCanvas fields have the same problem: flags, message, levels, engine, pageIndex and pageCount. I'm renaming the whole set in GameCanvas by role, which gives lineChars, dialogPage, switches, questText, maps, heroSprite, drawnX and drawnY. This is a pure rename, with no change in behaviour.

The tests reach private fields by name through Emulator.get, so the compiler won't catch a stale string there. I have to update each string by hand. In this test that means "cursorCol" becomes "dialogPage" and tileSize becomes lineChars. SaveLoadTest and Play need their reflected names changed as well. StageMap refers to the public and static fields directly, so it has to be updated too. The existing assertions stay the same, with the intro still on its second page after two presses, and they confirm that the renamed fields still carry the same state.